The helper and model APIs this fragment uses have names that read badly and don't match the rest of the codebase. The download-wait callback interface uses onComplete, onFailed and onStarted, plus an odd onCancelled2. The current user exposes getUserId() where other models use getId(). A spot's tag is reached through getTagInfo().getTagId(). The dialog factory is called newInstance even though it returns a Bundle. The fragment's back hook is called onBackPressed, which is easy to confuse with the Activity method. I want these renamed to consistent, conventional names across the app, with no change in behavior.

Right now SceneDetailFragment builds a resultListener from FutureWaitTask.Listener. When the downloads finish, it calls showNextResult. On failure it calls showNetworkError, and its start hook does nothing. It reads the user id through getCurrentUser().getUserId() and the tag id through spot.getTagInfo().getTagId(). It gets the dialog arguments from CheckinSuccessDialog.newInstance and overrides onBackPressed for the back-button logic. Nothing here is broken. The problem is naming. Listener with onComplete, onFailed and onStarted sits next to onCancelled2, which is clearly a leftover. newInstance suggests it returns a fragment, but it returns a Bundle. onBackPressed on a fragment looks like an Activity override, and it isn't one.

This is a coordinated rename, so I'll change the shared types first and then fix each caller. I'll rename the interface to FutureWaitCallback and its methods to onSuccess, onError and onStart. onCancelled2 becomes onCancelled. That affects at least DownloadBaseFragment, which forwards the callback, and SerialCodeActivity. The user model's accessor becomes getId(), which NewsFragment also uses. The spot accessor becomes getTag(), and the tag's id becomes getId(). CheckinSuccessDialog's factory becomes create. The fragment back hook becomes handleBack. Whatever dispatches back presses from the host activity, probably the base fragment contract, has to call the new name. I'll search the project for each old identifier, because any override I miss would simply stop compiling. That's the point of renaming instead of adding aliases.

I'm not keeping deprecated forwarding methods. Aliases would leave both names around and keep the confusion. Because every caller is in this codebase, the compiler will point out every site I need to touch. The one quiet risk is an override that still compiles under the old name as a plain method. That could happen with handleBack if some subclass keeps onBackPressed without @Override. So I'll grep for remaining onBackPressed overrides in fragments.

Behavior must stay the same. The null check on the spot's tag stays in place. The request codes 13874 and 4369 and the showNextResult chaining are unchanged. Tests should pin down the following:
- A successful download wait still triggers the next result.
- A failure still shows the network error.
- Cancellation still dismisses the wait dialog and cancels the futures.
- The back press for an unchecked-in type-3 spot launched by URL still asks for confirmation.